Test comments and Javadoc still point to internal tracking labels such as "Job 43" and "Issue 32". These labels mean nothing to anyone reading the code now. The comments should say what each test checks in its own words, so they stay clear without outside context.

RecipeTest's class Javadoc opens with "Job 43:". The Javadoc on filterTilesShowWords opens with "Issue 32:". Both labels point to an outside tracker rather than describe behaviour. The sentences after them already explain the test: the recipe list, the veg switch, the filter screen, and the "Up to 300 kcal" tile keeping recipes of at most 300 kcal. So I only drop the prefix and capitalise the next word. The same cleanup applies in WdbSyncTest, where "Job 9" and "issue 40" appear in the class Javadoc and in an inline comment. There I reword around the labels so the sentences still read naturally.

The change only touches comments, so test logic, assertions and names stay as they are. I leave the test method names alone even if a label could be read into them. No new test is needed, and the existing tests should behave exactly as before. Other files probably carry similar labels and still need a look.